The month-card content classes name their fields misleadingly. The DateFilterState field is called `viewModel`, and the AppState field is called `summary`. A reader then assumes the wrong types and roles. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

TxItemContentLambda inherits `viewModel` and `summary` from MonthCardContent. `viewModel` holds a DateFilterState and `summary` holds the AppState. `viewModel` is used as a remember key, passed into DispatchAction, and `summary` goes into DashboardKt.TransactionRow. The names now mislead. In the base class, the `item` method also mixes in non-English locals, `cartao` and `saldo`. I am renaming the base-class fields to `filterState` and `state`, and updating every subclass that reads them: this one, InvoiceItemContentLambda, and probably others that still need a look.

This is a pure rename. Keeping `viewModel` with only a comment would leave the confusion in place, and changing the type would reach far past naming. The order of remember keys and the constructor arguments stay the same. Only the identifiers differ, so recomposition and the actions it builds should behave as before. Any construction site that passes these arguments by position needs no edit, but each field access in other subclasses does. A compile pass finds those. A UI test that opens a transaction row and triggers the open action can confirm that nothing moved.